The Play Store page address for the app is written out as its own private constant in both the settings tests and the home-screen tests. That duplication can drift. The tests should take the address from one shared place so a change to the store link only needs to happen once.

Right now SettingsTest and HomeTest each declare a private STORE_PAGE string with the same Play Store URL. SettingsTest compares it against the data string of the intent started by the update dialog's positive button. HomeTest checks it in the share text and in the Rate dialog's store intent. If the package id or URL form ever changes, one copy could be updated and the other missed, and one suite would then check a stale address.

Both suites already route through the AppFlow test helper, so I'm putting a single package-private STORE_PAGE there with a short comment saying what points at it. I'm not making it a constant in app code, because the tests should keep pinning the literal expected URL rather than echoing whatever production uses. In SettingsTest I drop the local constant and have the update-offer assertion use AppFlow.STORE_PAGE. The dialog message check and the negative-button path stay as they are, and so does every assertion's expected value.